With no channels (the player shows the "no channel found" status), pressing DPAD down, tapping Previous, or pressing CH- probably misbehaves, likely crashing or trying to play from an empty list. These inputs should do nothing, and no player should start.

In the empty-list case the activity shows app_video_status with the no_channel_found text, and the test currently checks only that no player is created on start. The backward-navigation paths (DPAD_DOWN, the exo_prev button, and KEYCODE_CHANNEL_DOWN through onKeyDown) probably compute a previous index by stepping back from the current position, maybe wrapping to the last element. With zero items that index is invalid, or the code calls get on an empty list. The fix that fits best is a guard in the shared "previous" handling that returns early when the list is empty. Patching each caller separately would be easier to get wrong, and that still needs checking against how the handlers are actually wired.

The test then needs to send all three inputs once the no-channel status is showing: a DPAD_DOWN key event, a click on exo_prev, and a direct onKeyDown with CHANNEL_DOWN. After them it should idle once for about 2000 ms so any delayed playback would have time to fire, and then assert that players is still empty. The forward direction probably deserves the same guard and a similar test.